Our singleton getInstance_ wrappers (CategoryArticleFactoryImpl_ and the other factories and services) depend on a helper class, unnamed.InjectionState, that is not part of AndroidAnnotations. They should use the framework's own API for clearing and restoring the current notifier while a singleton is built.

Right now getInstance_ in CategoryArticleFactoryImpl_ builds the instance lazily only when instance_ is null. Before building, it sets aside the current state with InjectionState.replace(null). It then constructs the object with the application context, calls init_(), and hands the saved state back. Some other wrappers do the same thing through InjectionState.swap, and the saved variable goes by several names (lastOne, previous, previousState, onClear, temp$). InjectionState sits in an unclearly named package, apart from the annotation runtime the rest of the code uses. I want to swap it for org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier, which does the same job: it installs null and returns the previous notifier.

The pattern itself stays as it is. I save the notifier, construct with getApplicationContext(), run init_(), and restore. Only the type and the call change, plus one variable name, previousNotifier, used in every wrapper, and I update the comment to say "notifier". Every class that imports InjectionState needs the same edit, including ones not in this group, so I should search for any remaining uses before removing the helper. A test should check that the notifier active before getInstance_ is active again afterwards, and that repeated calls return the same instance.